The advert list item loads its image through Glide with a call to `f()`. That name says nothing about what it does, so nobody reading the adapter can tell how the image is shown. The call should use the readable Glide method, so the intent is clear and the advert image looks the same as before.

In `AdvertAdapter`, the image chain loads the completed image URL, sets `default_advert1` as the placeholder, calls `f()`, then `into` the `advertIv` view. It is unclear what `f()` means just from reading it. One sibling adapter uses the same `f()` in the same place in a Glide request chain. In those spots it is being replaced by `dontAnimate()`, and I take that to be the intended behaviour: show the loaded image without a crossfade. This is probably important in a recycled list, where fade animations can flicker when holders are rebound. So I swap `f()` for `dontAnimate()` and leave the URL, placeholder and target unchanged.

The same kind of clean-up is happening across other adapters. There, `i()` becomes `approximate()`, `c()` becomes `placeholder()` or `error()`, `e()` becomes `error()`, and `a()` becomes `into()` or `placeholder()`. This file already uses `into()`, so only the one call changes here. A check should confirm that the advert image still shows the placeholder first and then appears without animation, and that clicks still go through `AppEntityClickListener`.